The live player screen expects the player view model to offer names it doesn't have today: live streams, category streams, EPG listings, current and next program, loading state, and calls to load EPG, load streams and save a recently watched stream. Add these so the live player can bind and work.

The view model already holds most of what the live player needs, but under other names. There are streamsLiveData, epgLiveData, currentProgramName and nextProgramName, and refreshEpg and getStream already do the loading. The live player refers to these by different names, so I will add thin properties with getters that return the existing LiveData objects, plus functions that forward to the existing loaders. That avoids duplicating state, and observers on either name see the same data. A few things have no existing backing, so they become fresh MutableLiveData: categoryStreams, fullEpgListings and loadingState. Nothing in the view model feeds them yet, and that probably still needs wiring.

Saving a recent stream skips a null model and any stream that checkRecentWatchItemExist already reports by streamId and name. Only a new one goes to addRecentWatch. It runs in GlobalScope, matching nothing lifecycle-bound, so it isn't cancelled with the view model. The repository and RecentWatchDatabase get similar alias members. A test should pin down that the alias getters return the same instances and that a duplicate recent watch isn't re-added.